The reminders section of the event editor keeps its "add reminders" label in a public field named `addRemindersLabel`. That name breaks the class's member-field naming, and making it public exposes a view that only the reminder-update logic should touch. The label should be an ordinary private-style member, named like the other view members, with show, hide and fade behaviour left unchanged.

Right now `EditEventView` declares `public TextView addRemindersLabel` next to other public fields such as `minutes` and `reminderMethods`. The method that refreshes the reminder UI reads it in three branches. When `numReminders > 0` it hides the label and cancels any running animation. When `initReminder` is set it makes `addReminderButton` unclickable, sets the label's alpha to 0, shows it, and fades it in over 100 ms after a 300 ms delay through an `AnimatorListenerAdapter`. In every other case it just shows the label. I want the label under an `m`-prefixed name, `mAddRemindersLabel`, so I am dropping the public declaration and pointing every use at that member.

I am not adding a declaration next to `minutes`. That only works if `mAddRemindersLabel` is already declared elsewhere in the class and assigned where the layout is inflated, which I still need to confirm. I also need to check that no other code still refers to `addRemindersLabel`. The animation calls, duration and listener stay exactly as they are. A test should check the three visibility outcomes: GONE with the animation cancelled when reminders exist, a fade from alpha 0 with the button disabled on init, and VISIBLE otherwise.